The after-sales negotiation history screen opens but its rows are blank. Each entry should show the request in the same words the after-sales list uses (service type, review state, amount) along with when it was made. Without that, users cannot follow the history of a return request.

The history test in AfterOrderTest only checks that OrderNegotiationHistoryActivity is not finishing once it is set up with the returnApplyId extra. That passes even though OrderNegotiationHistoryAdapter's convert never sets text on tv_show_content or tv_show_time. It only applies the grey colour and the dot image, so every row is empty. The fix belongs in the adapter. It should map returnServiceType (1 refund, 2 return and refund, 3 exchange) and verifyStatus (1-based, into the list of review states) to the Chinese words the after-sales list uses. It should fall back to an empty string for any value it doesn't know, then write "type state 金额 ￥amount" and cTime.

The test should pin down the exact text of a freshly applied refund, "退款 审核中 金额 ￥" followed by Store.money(returnAmount), and the time cell equal to cTime. This assumes returnAmount arrives already formatted the way Store.money formats it, which I'd probably double-check. Rows bind asynchronously, so the test waits with Host.settle until a content view exists in rv_task_hall. assertFalse then goes unused in this file, so its import should go.